The explore screen lists the destinations the server finds from the home airport, but on a device with Google Maps nothing checks what happens when someone touches the map itself. Tapping a destination's pin should open that city's details sheet with its pictures, fetched from the server and paged through in the gallery. Tapping empty map should close the sheet of the destination shown first. This is the main way people browse destinations on the map, so we need a test that shows it works and keeps it from breaking.

The existing test opens the explore screen from the drawer, sets the home airport to Vienna, checks the list of destinations and taps the distance and one-stop filters. It never touches the map. Under Robolectric, Google Play services normally reports itself as missing, so the screen probably takes its no-map path. The code that handles a pin tap, opens the details bottom sheet and loads the city's pictures into the gallery is therefore never run by any test. I want a test that runs the Google Maps path from start to finish.

To get there, the test has to convince the app that Play services is present. I plan to install a shadow for that check and add `com.google.android.gms.common.GoogleApiAvailability` to the instrumented packages, so the shadow can take effect. Then I install the maps module on the application before building the activity. The map comes up asynchronously, and the markers arrive only after the destinations load. So I wait on the running jobs until the map exists and can report a screen point for "Munich". Asserting before that would be flaky. The map helper needs a way to turn a city name into a pixel point, and a way to expose its view. Those probably still need adding or checking on the maps side.

I want to drive taps the way a finger does, not by calling a marker-click listener directly. A small helper takes a point in the map view's own pixels and offsets it by the view's location in the window. It builds a down and an up `MotionEvent` and dispatches both through the window's decor view, then idles the main looper. That way the bottom sheet, the coordinator layout and anything else that might intercept touches all get their chance, as on a real device. A direct listener call would miss a sheet that swallows touches, or a map that never receives them.

The first tap goes to a corner of the map, at an eighth of its width and a quarter of its height. It should be well clear of any pin, and probably clear of the sheet of the destination shown first. I expect that tap to leave the sheet in `STATE_HIDDEN`. The second tap lands on Munich's pin, and the sheet should become `STATE_COLLAPSED`. The order matters: closing first proves that the pin tap really opens Munich's sheet, not that an earlier sheet simply stayed open.

For the pictures, I wait until the gallery adapter reports three pages. Then I check that the fake backend received a request starting with `GET /picapi/api/getLocImages/City/7005`, which ties the gallery to Munich's city id and not to leftover data. A `ViewPager` lays out only the current page and its neighbour, so only two children exist. Their tags should be the city image path followed by the first stay image path. That pins down both which pictures are shown and in what order. The fake backend has to serve three images for city 7005, and the page views have to carry their image path as their tag. Both probably need a look in the other files.

What the test must fix firmly is this: a tap away from pins hides the sheet, a tap on a pin collapses it open for that city, and the pictures come from the server for the right city and are paged in order. Each assertion is reached only after waiting for the asynchronous work it depends on.